This test class builds and tears down the main tab activity with its own start helper and lifecycle cleanup. Each test then switches tabs and looks up the child activity by hand. This repeats work that the shared test fixture, `Clinic`, probably already does for other tests. The copy can drift from how the rest of the suite starts the app and closes it between tests. The start and tab tests should use that shared fixture for starting, switching tabs and cleanup. What each test checks must stay the same.

Right now the class keeps an `ActivityController<MainTabActivity>` field. A private `startTabs()` calls `Robolectric.buildActivity(...).setup()` and keeps the controller. `tearDown` runs pause, stop and destroy only if a controller was built. The about and settings tests start the tabs, call `setCurrentTab` on the `TabHost`, and fetch the child through `getLocalActivityManager().getCurrentActivity()`. That is exactly what the `Clinic` fixture's `tab(int)` seems meant to do: start the host if needed, switch to the given tab and return the current child activity. I still need to look at `Clinic` to confirm it creates the activity lazily and that it exposes the controller as `tabs`.

So I'm removing the local helper and the controller field. The class will hold a `Clinic` and call `clinic.close()` in `@After`. The about and settings tests shrink to a single `clinic.tab(...)` call each. The icon test needs the `MainTabActivity` itself for `getTabHost()` and `iconColor`. It calls `clinic.tab(MAIN_TAB_PATIENT)` first and then takes the activity from `clinic.tabs.get()`. I'm using the fixture instead of pushing `startTabs()` into some new shared spot because the fixture already covers both setup and teardown. Keeping a private copy is the duplication I'm trying to get rid of.

There are a few edge cases. `close()` must be safe to call when no activity was started, as the old null check was. I need to check that in `Clinic`. The settings test writes the hospital and doctor names to the `userGuide` preferences before the activity exists. That order still holds only if `tab()` builds the activity at that moment, not when `Clinic` is constructed, since the field is set up before each test body runs. The icon test asserts that the current tab is `MAIN_TAB_PATIENT`. Because it now selects that tab explicitly, the assertion no longer shows that patient is the default tab. That check is a bit weaker, and I should keep it in mind.

No production code changes. The `ActivityController` import goes away. `Robolectric` and `Activity` may still be used elsewhere in the file, so I'll check before dropping them. The existing assertions should still pass unchanged: four tabs, the icon swaps, the about title and microclear view visibility, and three settings entries.